The trip details image adapter keeps its shared image layout params in a field called `layoutParams0`. The name says nothing about what the field is for, and it matches the same vague name used in other adapters for unrelated purposes. The field should get a name that describes it, in line with the naming cleanup going on across the adapters, so readers can tell what it sizes.

Right now `AdapterTripDetailsImg` builds one `LinearLayout.LayoutParams` in its constructor. Its width is the screen width minus 20 dp, and its height is `width * 700 / 1200`. Every bind in `getView` where `array` is not null then applies this one instance to `holder.imageView`. The field is named `layoutParams0`. The trailing zero suggests there are other numbered params, but there are none, and the same name appears in the evaluate adapters, where it holds rating bar params. This is purely a readability problem. Behaviour is fine.

I'll rename the field to `layoutParamsPic`. `AdapterImg` already uses that name for its image cell params, so the two image adapters will match, and the evaluate adapters are moving to `ratingBarParams`. The field is private, so only the declaration, the constructor assignment and the `setLayoutParams` call in `getView` need updating, and no other class is affected. The sizing arithmetic and the shared-instance approach stay exactly as they are, so no new test is needed. A successful compile plus an unchanged image size on screen is enough to check it.